The constructors of LoadKeyStoreParams take the keystore password as a parameter named `text`, and the javadoc `@param` tags repeat that name. Anyone reading the signatures, the generated documentation or IDE parameter hints sees "text" and cannot tell that the value is the keystore password, which makes the class harder to use correctly. The parameter should be named for what it is, in both the signatures and the javadoc, across all of these overloads. Behaviour must stay exactly the same, and callers must not need any changes.

LoadKeyStoreParams, a KeyStore.Builder subclass, has a family of convenience constructors. They take the path as either a String or a File, the secret as either a char[] or a PasswordHolder, then a type and, in some overloads, a provider. Each one delegates along a chain: String paths become new File(path), char[] secrets are wrapped in new PasswordHolder(...), and a missing provider becomes null. The secret parameter is called `text` in every one of these overloads, and each javadoc block says `@param text`. Nothing about the value being a keystore password shows up in the API surface, which is the whole complaint.

The fix is a rename to `password` in every signature, every delegating call and every `@param` tag. Java parameter names are not part of a method's binary or source signature, so callers compile and link unchanged. Positional arguments stay where they are, and the delegation chain keeps its shape: the same wrapping, the same null provider, the same target constructors. I considered leaving `text` and only adding a sentence to the javadoc. The name itself is what IDE hints and readers see, though, so renaming is the clearer fix and costs nothing.

I have to be thorough across all the overloads in this block, so that no `text` is left behind in a body after its parameter is renamed. That would fail to compile, or worse, quietly bind to a field if one with that name exists, so I should check whether the class has a `text` field. The constructor just past this block, which starts "Constructs an instance" without the div, is probably the final target of the chain. Whether its parameter naming matches is worth a look, for consistency. The javadoc blocks for the four-argument overloads list only path, password and type and omit `@param provider`. I'll leave that as it is here, since it is separate from this rename.

No behavioural test is really needed, because this is a pure rename. Tests that build the params from each overload, String or File paths with char[] or PasswordHolder secrets, with and without a provider, should still pass. That is enough to confirm each overload still routes the password and the other arguments to the same place.